On the change-remittance-limit screen, whatever the user types into the limit field never reaches the view model's new limit input. The screen shows the value but does not read it back. So confirming cannot act on the amount entered. The typed text should flow back to the view model.

In `ChangeRemittanceLimitBindingImpl`, the one-time listener setup wires the confirm button and the toolbar clicks, and the `0x7L` block pushes view-model values into the views. Nothing listens to `limitText`, so the binding is one-way. Edits in the field never update `getNewLimitInput()` on the view model.

The fix is to attach a text watcher to `limitText` in that same listener setup. On each text change it writes `TextBindingAdapter.getTextString(limitText)` into `mViewModel.getNewLimitInput()`. The before, on and after hooks stay null because only the final text matters. The callback must null-check `mViewModel`, because the binding can exist without a view model. One thing still needs a look: if the model side also sets the field's text, the watcher probably fires back, so the text setter should skip equal values to avoid a loop or cursor jumps. A test should type into the field and assert that `newLimitInput` holds the same string, and that typing with no view model set does not crash.